Two career-mode fields on GameScreen have opaque names, levelIndex2 and levelIndex3. From those names you cannot tell which is the track being raced and which is the count of tracks already won. That makes the career code and its tests hard to read and easy to get wrong. They should have names that say what they mean.

From the way the code uses them, levelIndex2 holds the track the player is on. AppMain passes it to enterLevel and showGameScreen. levelIndex3 counts the tracks cleared. AppMain compares it against levelIds.length to decide whether a saved career still has tracks left, and it takes state 7 once all are passed. The tests show the pattern clearly: a win on track 7 moves both fields to 8. Finishing track 11 leaves the counter at 12 and sets careerCompleted. I'll rename them to currentTrack and tracksCleared. This is a pure rename with no change in behaviour, so a fuller restructuring is out of scope.

Every reference has to move together, or the build breaks. That covers AppMain, including the comments that mention the old names, and every career test: story ending, race results, continue, new game and the results rules. I still need to search the rest of the project for other users, probably the save and load code. The existing assertions, such as 12 after the last track and 0 for a new career, should pass unchanged and confirm nothing shifted.